The model classes map JSON keys to fields through a mix of annotations from an unclear `unnamed` package, some under cryptic names. I want every model, ProductDetailInfo included, to declare its key mappings with Gson's standard annotations. That way the mappings are readable and work with the Gson parser.

ProductDetailInfo uses `unnamed.JsonField` to bind four fields to JSON keys. `product` takes "inventory", `gameInfo` takes "gameInfo", `userStat` takes "userStat", and `tradesOther` takes "other". The class comment depends on those keys: one TradeGameInfo comes from "inventory" and a list of them from "other". The `unnamed` annotations are spread across the model package in several forms: `JsonField("x")`, `JsonField(name = "x")`, `JsonKey(name = ...)`, and the unclear `awe`/`awg(a = ...)`. Doing this class alone would leave it out of step with the rest, so I am converting the whole package to `SerializedName` together.

Here I only swap the import and put `@SerializedName` on each field with exactly the same key string. That keeps the behavior identical, and the fields stay private with their existing getters. This class has no `@Expose`, unlike RewardInfo or DiscountLimitInfo, so if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, all four fields here would be skipped. That still needs a look in the parser setup. A test should parse a sample with "inventory", "gameInfo", "userStat" and "other" and check all four getters return populated values.